Several activities hold throwaway locals that are read only once: a shadowing copy of `intent`, a second `Bundle` read, an unused boolean extra, a temp for the title view. They add noise around intent parsing. The wish is to tidy these up without changing behaviour, including the "null"-string fallback.

In NewLyTransformationActivity, initPresenter reads the "time" extra into a local `te` and then assigns `te.toString()` to `time`. initWidget looks up tvTitle into `mTitle` only to set "蜕变日记" on it. Neither local is used again, so I can inline both. Inlining the extra read keeps its semantics: calling `toString()` on the nullable result still turns a missing extra into the literal "null". The existing comment documents that, and code elsewhere may depend on it. Because of that I will not switch to `orEmpty()` or add a null check.

The same cleanup applies in sibling activities. UpDataTBDiaryListActivity gets the same title inlining. PinTuanDetailsActivity can drop its `var s`/`var t` temps. TransformationDiaryDetailsActivity can reuse one bundle for both ids and drop the shadowing `intent` local, along with its now-unused Intent import. RelevantDiaryHosActivity has a similar shadow and import to drop. In SetMyMessageActivity the `is_camera_image` read is dead. The strList ordering that maps positions 0 and 1 stays untouched. There is no logic change to test, so a build plus a quick check that titles and ids still arrive is enough.